The email verification screen shown during registration no longer builds. The send-code and confirm handling now lives in a separate handler class, but it cannot reach the state it needs on the activity: the view binding, the code helper, the countdown, the email, the sign-in info, the dial code, the public IP and the intent extras. The view contracts also now pass nullable beans, so the activity's callback signatures no longer match. Registration by email, Google or Facebook must compile again and behave as before, with the same 120-second resend countdown.

Today the activity keeps `binding`, `helper`, `tripartiteInfo`, `countryCode`, the email and the extras private, and `countDown` is a private suspend function. `EmailVerifyActionHandler` takes the activity and expects to read and drive all of this. It cancels `countDownJob`, launches the countdown on the main dispatcher, creates a `GetCodeHelper(activity, 4)` on the first send and reuses it for resends, calls `sendEmailCode` with the current email, and reads `emailContentInput` from the binding. It currently refers to `codeHelper`, `startCountDownBlock` and `showMessage`, and none of those match what the activity offers.

I'll widen to `internal` only what the handler touches: `binding`, `helper` and `countDown`. I won't rename the activity fields to suit the handler. I'll point the handler at `helper` and `countDown` directly, and route the empty-code message through `onEmailError`, which the activity already implements. For the other values I'll add narrow internal accessors rather than exposing the raw fields: `authLogin` reads `tripartiteInfo`, and `areaCode` reads `countryCode`. A `publicIp` holder covers the IP that RegisterInitTask finds. Lazy values default a missing liveId, activityId, userSource or invite code to "", and `currentEmail()` returns "" when the email is null. That keeps a single place deciding what a missing extra means. The binding stays lazy, so the handler must not touch it before the base class creates `mContainerView`, or the `!!` throws.

The contracts now pass nullable beans, so `onTripartiteLogin` has to take `UserParentBean?`. That value goes straight into `UserHelper.updateUserFromParent`, and I still need to confirm that it accepts null. The `EmailUtils` import needs to resolve through the `DensityUtils` alias so existing call sites keep their name. I should check that the methods used there actually exist on that class.

Tests should cover these cases. Two sends in a row create one helper and leave only one countdown job running. The label runs from 120S down to 1S and never shows 0S. An empty code produces the error message and no request. A missing email or extra comes through as "". `onTripartiteLogin(null)` does not crash.